The stock gadget's vertical bars drift every time the stocks are refreshed. Each bar is sized from its own current height, so identical values shrink the bars further on every call. A bar that reaches zero once never grows again. The orange (largest) and yellow (smallest) highlights also pile up: a bar that was the extreme in an earlier refresh keeps its colour after another bar takes over. Each refresh should depend only on the values passed in. Every bar's height should be its share of the tank against the full row height, and only the current largest and smallest bars should be coloured.

Right now `SetEstoques` posts a runnable. After updating the largest and smallest volume labels, it recolours the bars and then sets each of the fourteen heights. Each height is `imgEstoqueN.getHeight() * (EstoqueN / TotalTanque)`, so the starting point is whatever height the bar currently has. The first call works because the bars still have their laid-out height. The second call multiplies an already scaled height again. Calling twice with 5000 of 10000 leaves a quarter of the original height instead of a half. A bar set to 0 keeps a height of 0 forever, since zero times anything is zero. The colouring has the same problem. The highlight code only sets the orange image on the maximum bar and the yellow image on the minimum bar. Nothing puts the other bars back to `barra_verde_vertical`, so old highlights stay.

For the heights I need a reference that doesn't change between calls. `GadgetVenda30` has the same bug with widths, and there I can capture the bar's layout-param width once in the constructor, because the layout gives it as a fixed value. I could try the same trick here, or cache each bar's first measured height. But caching goes stale if the gadget is laid out again at a different size. Reading the bars' own layout params doesn't work either once I start overwriting them.

What stays fixed is the row that holds the bars. Its height comes from the layout, not from the bars. So on every call I read `((View) imgEstoque0.getParent()).getHeight()` into a local `Altura` and scale all fourteen bars from it. Since the work already runs in `post()`, the row has been measured by then. I'll update the doc comment to say the row's height is what matters.

This only holds if the parent really has a fixed height and doesn't wrap its content. If it wraps, it would shrink along with the bars and the bug would come back. I also assume all fourteen bars sit in that same row, or at least in rows of equal height. Both of these still need a check against the layout XML. The zero `TotalTanque` behaviour stays as the existing comment describes: the division is done in double, so Infinity becomes `Integer.MAX_VALUE` and NaN becomes 0. I'm leaving that alone and adjusting the comment only where it talks about the starting height.

For the colours, I'll set every bar back to the green drawable right before the orange and yellow highlights are applied. Then each call paints only its own extremes. How ties between equal values are resolved stays with the existing comparison code, which I'm not touching. In `GadgetVenda30`, the other thing to fix is that negative records are zeroed after `Total` has already been computed from them. `Total` has to be summed after the clamping.

The test should attach the gadget and take `imgEstoque0`'s initial height as the full height, which assumes the bars start at the row's height. Then it calls `SetEstoques` twice with the same values, idling the main looper after each call. After both calls the heights should still be exactly half, a fifth and eight tenths of full, and the bars holding the highest and lowest values should show orange and yellow. A third call should move the maximum and minimum to different bars. That call needs to check three things: the old extremes are green again, the new ones are coloured, and a bar that had shrunk now grows back to its new share. A matching test for `GadgetVenda30` should cover repeated calls, a negative record counting as zero in the total, and equal records splitting the width evenly.